Offers a villager gets when its trade table is first built, or when it levels up into a new tier, keep whatever use counts their generator gave them. Their stock limits therefore differ from offer to offer and are not consistent with the rest of the trading system. Every freshly created offer, whether it comes from the modern tier tables or the legacy tier path, should start with uniform, correct uses.

Right now TradeTables builds the initial MerchantRecipeList, records the tier end and returns the list. On a tier unlock it appends offers, either through ModernTrades.addTier or through addLegacyTier, then sets the career level and records the tier end, which the legacy path does only for villagers that already carry tier ends. None of these paths touches the uses of the offers it just made, so each offer keeps whatever its generator set. TradeStock.normalise exists to put a single offer into the right state. What is missing is a call to it at every point where offers are created.

I'll add a small helper that normalises every recipe from a given index to the end of the list. The initial build passes 0. Each tier path notes recipes.size() before it appends and passes that number, so offers the villager already has, which may have been used, keep their state. I prefer this to a full-list pass or to changing each generator, because it covers the modern and legacy paths in the same way. The early return when the list is null stays as it is. A test should show that only newly appended offers are normalised and that earlier offers keep their uses.